Several Robolectric test classes each build their own bare FragmentActivity and attach a fragment to it by hand. The pull-to-refresh gestures live as private helpers in the community test package. Other screen tests cannot reach them. Hosting a fragment and pulling a list up or down should be one shared, reusable step, so every tab and list test does it the same way.

Today CommunityTabTest.showTab builds a FragmentActivity with Robolectric.buildActivity(...).setup(), then adds a CommunityFragment to android.R.id.content and calls commitNow. MeTabTest repeats the same two steps. The paging test drives refreshes through Community.pullUp and Community.pullDown. Before dragging the refresh view, these helpers scroll the ListView to the end (setSelection to the last item), or scroll it up repeatedly with scrollListBy(-1000) and re-layout. They take the activity, the refresh view and the inner list, and they are package-private to Community, so MyListsTest is the only other user. A Screens class already exists in the news test package. I am moving it to com.qualatia.yys and giving it a host(fragment) method that returns the activity, plus pull(refreshView, down). The boolean picks the direction.

pull takes only the PullToRefreshListView, so it probably has to get the refreshable list and the hosting activity from the view itself. It still needs to scroll to the correct edge before dragging, or the gesture will scroll the list instead of triggering a refresh. The pullUp and pullDown helpers, and Community's ShadowLooper import, go away. The direct Robolectric import in this test goes away too. Every test that imported the news Screens needs the new import. The tests themselves should show the same outcome: 20 rows, then 25 after a pull up with the last subject intact, then back to 20 after a pull down.